The ZaldeMex web-view controller is written against the old base-controller and navigation API. That API has been reworked across the project: the helpers for navigation, dialogs, background work, view actions and activity cancellation have new names. The task-finished success request and the info dialog request have renamed fields, and the success title and description no longer accept null. As things stand the controller does not build. It needs to be brought in line with the new API while keeping its behaviour exactly as it is now: the same start-screen routing, the same dialog, the same URL loading and the same page-loaded handling.

Today `openStartScreen` first marks the activity as finishing with no result through `withNoResultHandling`. It then routes on `startType`: push and deep-link starts open a `TaskCardRequest`, a finish-task start opens `TaskFinishedForExecutorSuccessRequest` with the success title and description, and the default start does nothing. Elsewhere the controller shows an `InfoDialogRequest` with request code 0 through `openInfoDialog`, runs an empty block through `withLoadingHandling` when the page loads, and either pushes a `LoadUrl` action through `reduceViewAction` with the http scheme upgraded to https, or falls back to `onConnected()`. Every one of those base helpers has been renamed, so this is mostly a mechanical move to `cancelActivity`, `navigateTo`, `showInfoDialog`, `launchTaskWithProgress` and `sendAction`.

A few places need more than a rename. The success request now takes `successScreenTitle` and `successScreenDescription` as non-null strings, while the values on `zaldeMexRequest` can be null. I'll use `orEmpty()` so a missing value becomes an empty string and doesn't break the call. I'd rather not make the request nullable again, because other callers probably rely on the new contract. The dialog fields become `positiveButtonLabel` and `negativeButtonLabel`. The no-URL fallback becomes `onViewConnected(false)`. I need to check what that flag means in the base class, to be sure `false` matches what plain `onConnected()` did before. Request code 0 has to stay, because the comment says `onNavigationResult` depends on it.

Tests should pin down the following. Each start type routes to the right screen, and the default start does nothing. Null success texts reach the success request as empty strings. The failure dialog keeps request code 0 and its two button labels. An http URL is sent as https, and when there is no URL the controller takes the connected fallback with `false`.